When the loader fetches words in batches and one batch's network fetch fails while a later batch has already started, the retry refetches the later batch instead of the one that failed. The failed batch is never loaded again. For core resources this can leave the load waiting forever, so the study screen never gets its finish signal. A failed batch should be retried itself, and the load should still finish.

Right now onFetchFail logs the error and posts resubscribeRunnable after a delay. resubscribe() then calls subscribeFetch(currentDictId, currentVocabIds), which is whatever batch was started most recently, as the comment there says. With two batches in flight, say dA and then dB, a failure on dA retries dB. dA is never asked for again, so its ids probably stay pending and onFinish never fires. The dictId and vocabIdList passed into onFetchFail are the real identity of the failure, and I should use them instead of the current-batch fields. I could store one "last failed" pair, but two failures can land before the first delayed retry runs, and a single slot would lose one of them. So I'll keep an ordered list of failed batches, add to it in onFetchFail, and have each posted resubscribeRunnable take the first entry. Each failure posts exactly one runnable, so entries and runs stay paired. The clearing path, next to requestedIds and pendingIds, also has to empty this list so a reset doesn't replay stale retries. I still need to check that the posted runnables are removed there too. If they aren't, remove(0) on an empty list would throw.

The test should set up a core loader whose fetch fails once for dA. It requests dA and then dB, and asserts that the listener's onFinish eventually fires, which only happens if dA is fetched again.